The framework GUI misbehaves in a few places. Asking for the active item of a given RTTI type returns the first canvas item whatever its type, or fails when the canvas is empty. Modes flagged exclusive or temporal are not recognised as such. Undo and redo can crash on an empty stack entry. Each of these should behave correctly, without crashing.

Right now `activeItem(aRtti)` ignores its argument. It casts `canvasView.canvas().allItems().first()` to `TCanvasItem`, so callers asking for one type can get an item of another type, and an empty list fails. The class already has `getByRtti` for filtering items by RTTI. I'll use it, take the first match, and return null when nothing matches. Callers then have to handle null, which they probably should have been doing anyway. In the mode setup, `isExclusive` and `isTemporal` test the masked value with `== 1`. That is only true for a flag whose value is 1, so any higher bit never registers. Comparing with `!= 0` is the correct bit test. `isCheckable` uses the same `== 1` pattern, so I need to check the value of `mf_Checkable` to see whether it is also wrong.

For redo, `redoComand.pop()` can yield null and `doCmd()` is then called on it. For undo, `old.undoCmd()` runs whenever `undo` is non-empty, even if `old` is null. I'll guard both calls. The null still gets pushed onto the opposite stack, which keeps the stack bookkeeping as it is, though it is worth a look later. Tests should cover: `activeItem` returning an item of the requested type when items are mixed, and null when there is none; exclusive and temporal flags being detected; and undo/redo running over a null entry without throwing.